The gallery folder list does not compile. It reads image fields that the image model does not have, and it sets Glide thumbnail options through calls whose names are unclear. Folder rows should show the album name and a center-cropped thumbnail, with the app icon as placeholder and error image.

Right now the folder row binding takes the first image of the album and reads item.albumName for the label and item.imagePath for Glide. The ImageItem model only has path, bucketName and selectedCount, so neither field exists. The RequestOptions chain calls .d(), .h0(...) and .m(...). Those names are unclear, but the comments ("resource or drawable") and the mipmap icon point to crop, placeholder and error. I switch the binding to bucketName and path, and use Glide's centerCrop(), placeholder() and error().

I could add albumName and imagePath aliases to ImageItem instead. I won't, because ImageItem is shared by several adapters and duplicate fields would drift apart. The same option chain also appears in the image, selected-images, grid-selected, theme and frame adapters, the audio adapter also calls .d(), and they need the same fix. So does ImageAdapter's count badge, which should use selectedCount, and the Glide.v(activity) calls, which should become Glide.with. A test should bind a folder row and check that the label equals bucketName and that the load uses path. Beyond that, the project should build cleanly.